The ranking list still reaches into the app manager's fields directly for the main color and for the third-place medal color. The app manager's members are being renamed and tidied, so this list has to use the app manager's current accessor and medal color names. The top-three highlighting and the default tint must look exactly as they do now.

In the row binding of JsonListAdapter, the cup icon and the value text are tinted with getAppManager().mainColor first. This resets any medal color left on a recycled row. Positions 0, 1 and 2 are then overridden with goldColor, silverColor and bronzeColor. The app manager's surface is changing: the main color is now reached through getMainColor(), and the third medal color is now named brownColor. The adapters that use these members have to follow, and GroupAdapter, CheckTagListAdapter and TagListAdapter get the same main-color update. goldColor and silverColor keep their names, so those branches stay as they are.

This is a rename only. I keep the order of "reset to main color, then override by position" and the rule that medals go by position alone, so position 1 stays silver even when its points tie position 0. A test should bind rows at positions 0 to 3 and check that the cup filter and the text color are gold, silver, brown and then the main color. It should also check that a recycled row moved from position 2 to position 5 goes back to the main color. Any other callers that still use mainColor or bronzeColor probably need the same look.